The customer flow test confirms that verifying a mobile number opens the cash withdrawal screen with the right extras. It never checks what feedback the user sees. A success message should appear on a green bar, and the test should guard against regressions in that styling.

The test in CustomerFlowTest checks the launched Intent. It asserts the component is CashWithdrawActivity and that the customerName and edit_mobile_verify extras carry "Ravi Kumar" and "9123456780". After that it runs the flow again through next(verify(...)). Nothing checks the Snackbar shown on success, so a success notice drawn in the wrong colour, or the error styling, would go unnoticed. I'll call the existing message(a) helper to let the Snackbar appear; probably it idles the looper and returns the text.

Next I need to find the bar's view. I'll look up android.support.design.R.id.snackbar_text and climb two parents, from the TextView to the content layout to the Snackbar's base layout. I'll cast its background to ColorDrawable and assert it equals Color.rgb(46, 125, 50). That two-level climb depends on the support library's layout structure. I'll accept that because I have no public accessor for the bar. If the activity sets the background with a tint or a shape, the cast fails. In that case I'll need to look at how the colour is applied. For now I'll keep it to this case and only pin down the green success colour.